The test where a late answer to an earlier school search must be dropped waits by sleeping on the test thread in a fixed loop and idling the main looper by hand. The test should wait the same way as the rest of the suite. It should also no longer need to declare a checked exception.

Right now, after releasing the `late` latch, the test runs ten rounds of `Thread.sleep(100)` followed by `shadowOf(Looper.getMainLooper()).idle()`. This gives the stale response time to arrive, and only then does it assert that the adapter count is still 0. The sleep is the only reason the method declares `throws Exception`. Elsewhere the test already uses `TestBackend.waitFor` with a condition, and that helper probably idles the main looper while it polls. I want to reuse it here. I'll give it a deadline condition, the current time past a point one second ahead, so the waiting window stays about the same and the looper still gets pumped the same way.

One thing I have to check is `waitFor` itself. If it has its own timeout shorter than about a second, or if it fails when the condition takes time to become true, this will break. I need to confirm it really drives the looper while it waits. The test's purpose stays the same: the list must still have 0 entries after the late answer is allowed through. With the sleep gone, `throws Exception` can come off the signature.